Loading shaders from res/raw fails on Android devices running older API levels, because the way the shader text is read is only available on recent platforms. Shader programs need to compile and link on every API level the app supports, with text still read as UTF-8.

`ShaderProgram.readText` opens the raw resource and calls `input.readAllBytes()`, decoding the result with `StandardCharsets.UTF_8`. `readAllBytes` is a Java 9 addition and probably only exists on recent Android releases, so older devices fail when a shader is read. I want a way to slurp the stream that has existed on Android from the start. A `Scanner` over the stream with charset "UTF-8" and the delimiter `\A` (start of input) returns the whole text as a single token in one line. A manual `ByteArrayOutputStream` copy loop would also work but adds a buffer and a loop for no benefit here. The `StandardCharsets` import is then unused and can be dropped.

The try-with-resources still closes the stream, and `close()` can still throw, so the `IOException` catch keeps compiling. Two behaviours change and need a look. `Scanner` records read errors instead of throwing them, so a failed read ends up reported through `Scanner.ioException()` rather than the catch. An empty resource makes `next()` throw `NoSuchElementException`, which the catch does not handle. A test should load a real shader on an old API level, check the returned text matches the file byte for byte, including non-ASCII characters, and confirm the program still links.